The sale-status icons in the purchase mapper (store, full store, vending machine and QR items) are referenced by raw integer drawable IDs instead of named resources. These numbers break when resource IDs shift between builds, and no reader can tell which icon is meant. The icon references should point to the intended drawables by name, so they stay correct and readable, like the other drawables already in the file.

Today VelneLorMapper hands hard-coded integers to DecPurchaseEvent's icon field. iconForSaleType returns 2131230974 for "FULL_STORE", "STORE" and "VENDING_MACHINES". buildFullStoreItem and buildStoreItem use the same number, and buildQrItem uses 2131231018. Every neighbouring field already uses R.drawable references, such as ic_pago_qr and ys_ic_range_arrow_right. Generated resource IDs are not stable, so these literals can silently point to the wrong drawable, or to none, after any resource change. I map 2131230974 to R.drawable.ic_sale_status_store and 2131231018 to R.drawable.ic_sale_status_qr. The store icon is the one the mapper uses for store, full store and vending machine sales, and the QR icon is the one used for QR items. Those are the names I give these same numbers in the presenters.

The same literals show up elsewhere: in both VelneLorPresenter variants, OrderDetailPresenter and SkeletonView. That code uses 2131231743 for the gas icon and 2131231711 for the badge. I am replacing all of those as well, so each number maps to exactly one name everywhere. The Java SkeletonView interface needs an import of com.alretia.jpm.R. Every mapping is by value only, so it needs a check against the resources to confirm each name exists and is the right icon. A test should check that iconForSaleType returns the store drawable for the three listed sale types and the arrow drawable for any other type. It should also check that buildQrItem carries the QR drawable.